Reader-based unlock tests sometimes fail when they run after another test. Taps on the reader's unlock controls get swallowed, apparently because a global tap debouncer is still switched off from an earlier test. Each of these tests should open the reader the same way and start with taps working, so results don't depend on test order.

Today AutoUnlockTest's open helper builds an Intent for ReadUIActivity with book_id 101 and the chapter, then hands it to AppHost.start. The same Intent code is copied into QuickPayTest, BatchUnlockTest, ReaderPayResultTest and ChapterUnlockTest; ChapterUnlockTest uses Robolectric.buildActivity instead. Blankj's ClickUtils debouncer keeps a static mEnabled flag on OnDebouncingClickListener. A tap turns it off and it is re-enabled a second later. If a test ends inside that second, the next test starts with the flag off and its first performClick is dropped.

I'll add one UnlockTestSupport.reader(chapter) that sets mEnabled back to true through reflection and then returns a set-up ActivityController built with Robolectric.buildActivity. Every test opens the reader through it. AutoUnlockTest calls .get(), so its Intent, RuntimeEnvironment and AppHost.start usage goes away. I'm choosing a reset at the point the reader opens over idling the looper at each test's end, because one reset covers every caller. The field name comes from the library, so renaming it will break the reflection. A new pass-card test in ChapterUnlockTest taps the tip icon and then the card layout, which checks that consecutive taps still register.